On the shop screen, tapping a category tab, brand, goods item or banner does nothing except plain route navigation. These events should reach the shop's event handler and update the same tab, brand-index and page state the screen keeps across configuration changes, so the list loads what was picked.

The screen holds its tab, page and selected-brand index as saveable states that are non-null MutableState<Int>. ShopEventHandler takes selectedBrandState as MutableState<Any?> and selectedTagState as MutableState<Int?>. MutableState is invariant, so the screen's states cannot be passed in. I could widen the screen's states to match, but they are always plain indices that start at 0. Narrowing the handler's parameters to MutableState<Int> keeps one meaning on both sides. I still need to check whether the handler gave a null tag a special meaning, since that case cannot happen any more.

The brand branch of the handler also calls viewModel.launchRequest with ShopEventSource.B as the last argument. The brand sheet loader now passes EmptyCallback there instead, so I do the same and drop the event.ShopEventSource import. A test should check that a brand event calls launchRequest with the event's categoryId, brandCode and the current page. It should also check that tab and brand events write their indices into the states the screen passed in.